The text item configuration class, TextDialogConfig, has a confusing public API. Its render method and typeface setter carry an unexplained "2" suffix, draw2 and setTypeface2, and many setters and helpers use meaningless parameter names like f, f2, z and b. Every caller, including the text delegates and the text overlay filter, has to use these odd names. Readers cannot tell what the methods expect without digging in. The wanted result is plain, conventional names across the class and its callers, with behaviour left exactly as it is.

Right now TextDialogConfig exposes draw2(Canvas), which saves the canvas, concatenates the item matrix and draws the content drawable. It also exposes setTypeface2, which stores the typeface and pushes it into textLayout's paint. Nothing suggests a first draw or setTypeface exists alongside them, so the suffix carries no meaning and only invites the question of which variant to call. Several setters and helpers are in the same state: setDefaultLocation(f, f2), setBold(z), moveBy(f, f2), setSuppressToast(z), setRotation(f), setMatrixScale(f), setShadowEnabled(b) and containsPoint(f, f2). containsPoint also keeps its probe in a local called fArr.

I plan to rename draw2 to draw and setTypeface2 to setTypeface. I considered keeping the old names as deprecated forwarders, but the call sites are few and in the same module, so renaming outright is cleaner. Before removing draw2 I still need to check that nothing elsewhere in the project calls it. The parameters get descriptive names: width and height, bold, dx and dy, suppressToast, rotation, matrixScale, shadowEnabled, and x and y, with the local becoming point. Where a parameter now shadows a field, the assignment has to use this. The setTypeface body is the easy one to get wrong, because without this.typeface = typeface it would assign the parameter to itself and the field would never change.

The callers that need updating are TextDelegate (its draw loop, the style application, setFont and the composite drawing), TextEditDelegate, and TextOverlayFilter. Behaviour should not change at all. A useful test sets a typeface and checks that both the stored field and the textLayout paint reflect it. It should also check that setDefaultLocation(1080, 1920) yields 540 and 960, and that rendering produces the same output as before.